A member's profile shows their name, but not the spaces they belong to. Visitors cannot see where a member is active or move on to those spaces from the profile. The profile should list the member's spaces, and tapping one should open that space.

NetworkPresenter already wraps per-user lookups in the shared request helper. getPerson, for example, sends a GET to /users/$id and deserializes the reply into a Person class. Nothing in it fetches the spaces a user belongs to, so the profile screen has no way to list them. The plan is to add a sibling call that sends a GET to /users/$id/spaces. It uses the same onSuccess and onFailure consumers, so the profile fragment can call it next to getPerson and reuse its existing failure handling.

The body is a JSON array, so I ask request for Array<FlexSpaceMicroWithRoleData>::class.java instead of a List. With a List type, erasure would leave Gson without the element type. The element type comes from the flexspaces feature, which needs a new import. An empty array should simply add no rows. A test should check the path and method, and that a role-tagged array parses into the right names.